This file references nested classes through binary-style names imported with a dollar sign (w.b_2$i, m1.w_2$a). Java source does not resolve those as type names, so the file does not compile cleanly. Those references should use ordinary dotted nested-type names so the sources build consistently.

In CheckingContentLambda, the vertical arrangement is declared as b_2$i and the layout node constructor as w_2$a. Both come from imports of m1.w_2$a and w.b_2$i. Those are binary names of nested classes. A Java compiler only looks them up as source names if a class literally has a dollar in its name, so these declarations probably fail to resolve. The values themselves, w.b_2.a and m1.g_2.a_2.b_4, are already reached through dotted access, so only the declared types are inconsistent.

I will fully qualify the types as w.b_2.i and m1.w_2.a and drop the two dollar imports. I could instead import the nested types as w.b_2.i and m1.w_2.a. But other files in the same cleanup, such as HomeScreenKt and ListScreenKt, are using fully qualified dotted names, and matching them keeps things uniform. No behaviour changes. The check is simply that this file compiles and that the e1_2 import and the others still in use remain.